When the disclaimer dialog is opened from a fragment, accepting it does not notify that fragment. The button always treats the host as SplashActivity, so any other host crashes. The fragment's listener is also shared across all dialog instances. Opening a second dialog replaces the first one's listener, and after the dialog is recreated (for example on rotation) it can point at a fragment that no longer exists. Each dialog should tell its own fragment when the user accepts, and keep doing so after recreation. Dialogs opened from SplashActivity should keep their current behaviour.

Today `newInstance(Fragment, ...)` casts the target fragment to `DisclaimerDialogListener` and stores it in a static `mListener`. The cast fails early with a message naming the fragment, but the static field means the last caller wins for every instance. The accept button's `onClick` ignores the listener completely. It dismisses the dialog and casts `getActivity()` to `SplashActivity` to call `loadQuestionForMachine()`, so a fragment-hosted dialog anywhere else throws `ClassCastException`.

I'll make `mListener` an instance field and assign it on the new instance inside `newInstance`, keeping the existing cast check and its error. I'll also record the fragment with `setTargetFragment(targetFragment, 0)`. The framework restores the target reference when it recreates the dialog, so `onCreate` can read it back from `getTargetFragment()`. Keeping only a field, even a non-static one, would leave it null after recreation, because the framework rebuilds the fragment through its empty constructor. For dialogs created through the activity overload, `getTargetFragment()` is null, casting null is harmless, and `mListener` stays null.

In `onClick`, a non-null `mListener` routes to `onDisclaimerAccepted()` and returns. Otherwise the current dismiss-then-SplashActivity path runs unchanged. I still need to check that `onDisclaimerAccepted()` both notifies the listener and dismisses the dialog, since the early return skips the `dismiss()` below it.

A test should cover four things:
- A dialog shown from a fragment that implements the listener notifies that fragment on accept and does not touch SplashActivity.
- It still does so after a configuration change.
- Two dialogs with different targets each notify their own target.
- The SplashActivity-hosted dialog still dismisses and calls `loadQuestionForMachine()`.